The map models and render actions hold their decoded images in a type with the unclear name OooOOO_2, built from a byte array and a length. They should use libGDX's Pixmap, so the image buffers have a recognisable type, build against the standard library, and are readable to maintainers.

Today RRPatrolModel declares bgTexture and labelTexture as OooOOO_2. prepareBitmap builds the label by calling PixmapUtils.generateTextBitmap with white text for index + 1, then wraps the encoded bytes in OooOOO_2(bytes, size). It is unclear what that class is. The constructor takes encoded bytes and is later disposed, so it probably acts as libGDX's Pixmap. Pixmap decodes from an array with an explicit offset, so each construction becomes Pixmap(bytes, 0, bytes.size). The 0 offset keeps the whole buffer, as before. The existing null handling stays: a failed encode leaves labelTexture null, and labelScale falls back to 1.0f.

I'm not renaming fields such as bgTexture or contentTexture, even though they now hold Pixmaps and not Textures. That would spread the change for no behavioural gain. The same type swap is needed everywhere the old name appears: the other data models, PixmapUtils.bitmapToPixmap, and the Texture, Model and BufferVectors render actions, whose empty-data and dispose paths must stay as they are. A test should check that a patrol label decodes to a non-null Pixmap whose content is the one-based index, and that dispose releases it.